The mail-code screen and several other screens in the mine module no longer build, because the bindable models they configure now expect their click handlers to be View.OnClickListener instances. The screens should wire the same taps to the same actions as before.

In MailCodeActivity.initXmlModel I hand Kotlin lambdas to xmlmodel.setSendClick and xmlmodel.setSetClick. The send handler calls getCode() and the set handler calls doSet(). The model's click members are now probably typed as View.OnClickListener, and the layout likely binds them to onClick. If they are Kotlin properties of that Java interface type, a bare lambda passed to the old setter-style call no longer resolves. Assigning a bare lambda to the property would not compile either. So I assign sendClick and setClick with an explicit View.OnClickListener { } conversion and import android.view.View.

The handlers ignore the View parameter and keep their bodies exactly as they are. The btnText setup and everything else in initXmlModel stay as they are. The same adjustment is needed in the sibling screens that set click handlers on these models, for example MailUnbindActivity and the phone reset and unbind screens. A test should confirm that tapping send still calls getCode and tapping set still calls doSet.